The background task classes use hook names that have drifted apart: some override onResult and reportError, while the file search tasks use onSearchFinished and onSearchFailed. The event model factory also sits in a "messages" package even though it formats models. Subclasses should override one consistent set of success and error hooks, and imports should point at the factory's real home, so the task code reads and is maintained the same way everywhere.

ImportTask extends ProcessTask2 and overrides onResult, which calls the super version and then shows the result dialog. It also overrides reportError(Exception, Serializable[]) for the error path that knows its parameters. onError(Exception) is left empty, and its comment says reportError calls the superclass version directly for fatal errors. The base class is probably being renamed alongside this: onResult becomes onSuccess and reportError becomes onErrorWithParam. DeleteImportTask and ArchiveDeleteTask get the same renames, and the SearchTask subclasses in FileChooserFactory move to onSuccess and onErrorWithParam as well. In ImportTask I rename both overrides and keep the super.onSuccess call, so whatever the base does on success still runs before the dialog.

The Javadoc on the empty onError has to name onErrorWithParam, or it will point at a method that no longer exists. EventModelFactory moves from model.models.messages to model.models.formatters, so the import changes too. With @Override, a missed rename fails to compile instead of quietly becoming a dead method, which makes the compiler the main check here. A test should confirm that a successful import still shows the result dialog. It should also confirm that a failure still reaches onErrorWithParam, and that the fatal path still reaches the superclass onError through it. I still need to read the body of onErrorWithParam to be sure it calls the renamed hooks.